The loop variable that walks the upstream input keys in LinuxToLocalIgnite, and in the other Ignite copy plugins, is called `intKey`. That reads like an integer key, but it is really a String input key. It should be named for what it holds, the same way in every plugin, so the code is not misread.

The task-building loop goes over `workFlowParameter.getInValueList()`. For each entry it looks up the request map, casts the result to a Map and pulls out "PluginCacheName". That cache name is then passed to `getInValCacheKeyForTaskNumList`. The variable is a String naming an input, yet `intKey` suggests an int, which is misleading next to `inKeyValue`. The same loop is copied across the Ignite copy plugins: Ftp, Winremote, Linux and Local variants. So I rename the variable to `inKey` everywhere at once rather than only here, which keeps the copies consistent and greppable.

This is a pure rename inside a loop scope. Behaviour does not change, including the unchecked cast that throws when the lookup returns something other than a Map. I still need to check for any other `intKey` use that might sit further down in these loop bodies, such as in logging. A compile passes once every reference in the loop is renamed, and the existing task-generation tests should give the same task lists.